Photo landscape files come from hardcoded landscape server addresses. This file fetches the manifest from a different host than the one used elsewhere for mask, photo and thumbnail URLs. All landscape URLs should come from one configurable server base, so parts of a landscape never come from different hosts.

PhotoLandscape builds the manifest URI by joining a literal host string, the "/l/<id>" path and "/manifest.ywlj", then hands it to a LandscapePartDownloadTask. That literal host differs from the one PhotoLoadTask uses for mask.png and photo.jpg, and from the one PhotoLandscapeCardController uses for item URLs. So the manifest comes from a different host than the other parts, and no host can be switched without editing every call site.

I'll have every site ask YoServer.geti().getLandscapeServerUrl() for the base, rather than unifying the literals into a shared constant, so the server stays configurable. The base must not end in a slash, since the path already starts with one. The id parse still throws for URLs with fewer than two segments, which this work doesn't touch. A test should check that the manifest URI is the server base plus "/l/<id>/manifest.ywlj", and that the card controller's item URL for the same id starts with that same base.